Several test classes each spell out the same "load the next page with no network, then again with it back" steps by hand. The copies have drifted apart, for example in how far the list scrolls back up before retrying. The behaviour should be exercised one consistent way across the lists, and a fix to it should need making only once.

Right now the QA test for the unaccepted tab of MyQaActivity goes through the steps itself. It calls offline(), scrolls the list to its end and waits for the smart layout to stop opening. Then it calls online(), scrolls up by 1 and scrolls to the end again. Orders, search and course tests repeat the same dance, some going up by 1 and some by 100. LawyersTest keeps private refreshOffline and loadMoreOffline helpers, but its loadMoreOffline stops after the scroll up, so every caller adds the final scroll-down itself. I'll move both helpers into AppTest as protected statics and have loadMoreOffline finish with the scroll to the end. LawyersTest then drops its copies and the extra scroll. This test calls loadMoreOffline(unaccepted.smart, unaccepted.rec).

One thing changes here: the scroll up becomes 100 instead of 1. A list sitting at its end won't scroll further, so it has to move up before the next scroll can trigger load-more again. 100 is safely enough to do that. The test's existing wait still holds it to its point: 11 items once the smart layout has stopped opening, so the page that failed does arrive after the network returns.